In the Ramadan SMS list fragment, the method that fetches the SMS list for a category is named as if it fetches categories. Its response callback is also named `cropRefreshJArray`, which has nothing to do with this screen. This misleads readers, especially next to the category fragment, which really does fetch categories. The names should say what the code actually does.

Right now `RamadanSmsListFragment.onCreateView` calls `webCallGetRamadanSmsCategory()`. That method really posts to `Constants.GET_RAMADAN_SMS_List` with `lang=0` and the `catid` query. So it loads the SMS list for one category, not the categories. `RamadanSmsCategoryFragment` has a method with the same name that does fetch categories, which makes this one easy to confuse with it. The callback local is called `cropRefreshJArray`, a name unclear for this screen. The same name appears in `RecipesDetailFragment` and `RecipesDetailUrduFragment`, and the category fragment uses `iFace`, `pgNum` and `htmlCollectionForm`.

I'll rename the method to `webCallGetRamadanSmsList` and the callback to `responseJArray`, and use that same callback name in the related fragments so they read alike. The method is private, so I only need to update the call in `onCreateView`. The URL, the empty "[]" body, the `postDataWithoutParameters(false)` flag and the dialog handling stay exactly as they are. There is no behaviour to test. A compile plus a quick check that the list still loads for a category is enough.